The dialog that shows a message with only an Aceptar button never hands control back. Tapping Aceptar closes the dialog, but the method that showed it stays stuck and the code after it never runs. Tapping Aceptar should close the dialog and let the caller continue.

This method shows customDialog with the Yes/No layout hidden and the Aceptar layout visible, then blocks in Looper.loop() inside a try that catches RuntimeException. That catch is the only way out of the nested loop. The click listener on bcoAceptar just dismisses the dialog and does its etPagado check. Nothing ever throws into the loop, so the call never returns and the caller hangs.

I'll use a Handler on this thread whose callback throws a RuntimeException, and have the Aceptar listener send it a message right after dismiss(). The Looper.loop() call then ends in the existing catch, with no new exit logic. The Yes/No path probably already works this way and should get a look for consistency. One risk is that any other RuntimeException raised while the loop runs is also swallowed as "closed". A test should check that the method returns only after Aceptar is pressed.